The shared helper classes in com.sydatra.xlgapp.utils carry misspelled names, Utilsss and ViewsUtilse. They are imported and called all over the app, in the home feed fragment, the make-friends and circle fragments, group chat and more. Every new screen copies the odd spelling. Searching for them is awkward, and a newcomer cannot tell whether the extra letters mean something. The helpers should be known by the plain names Utils and ViewsUtils, and every caller should use them. Toasts, logging, progress dialogs and version lookups must keep working exactly as they do now.

In FgHomeData, the helpers are reached through two classes, Utilsss and ViewsUtilse, both in com.sydatra.xlgapp.utils. Utilsss.showToast covers the privacy-policy checkbox warning, the server messages shown when a request returns a non-success status, and the placeholder "follow" action. ViewsUtilse supplies showLog for error and status logging, dismissdialog in every onComplete, and showprogress before the hello check. None of this is broken. The trouble is the names: they read like typos, and they have spread into the imports of many classes.

I am renaming the two classes to Utils and ViewsUtils. The other route would be to leave the old classes alone and add well-named ones that delegate to them. That leaves two names for the same thing, and the old ones would keep getting copied. A clean rename across the whole project is the only way to actually retire the spelling. Because the rename covers every caller, the fragments need no other edits. FgMakeFriendsData, FgGSQDataUser and GroupChartActivity only get their imports and call sites updated, and so do other files beyond those.

In this file, the work is limited to the two import lines plus each reference to Utilsss or ViewsUtilse. The method names stay untouched, including dismissdialog, showprogress and showLog. Renaming those too is tempting, but it would widen the change and mix two concerns. Arguments, message strings and control flow stay identical. That applies to the handler messages with what = 100 and what = 102, the refreshLayout finishRefresh and finishLoadMore calls, and setSysErrorNodata and setOtherNodata. This keeps the change easy to review as a pure rename.

One edge case is a name collision. A bare Utils is common, and some file may already import another class called Utils, for example from a library. In such a file the new import would clash, and the compiler would report an ambiguity or the wrong class could be resolved. I should search every touched file for an existing Utils or ViewsUtils import before I settle. The overloads need checking as well. FgGSQDataUser calls Utils.showToast with only a string, and here it is called with an activity and a string, so both signatures must survive the rename. Utils.getVersionCode must carry over too.

Beyond the Java sources, I still need to check for references that the compiler will not catch. These include reflection, ProGuard or R8 keep rules naming the old classes, and any string literal holding the class name. A final project-wide search for "Utilsss" and "ViewsUtilse" should come back empty.

For verification, a successful build is the main guard, because any missed reference fails to compile. Beyond that, a quick check should confirm the behaviour is unchanged. A failed home-feed request should still log, show the error placeholder and stop the refresh or load-more spinner. A non-success response should still toast the server message. Leaving the privacy dialog with the box unchecked should still show the "必须同意隐私政策才能使用哦" toast. If unit tests exist for the helpers, they should be moved to the new class names and keep passing unchanged.